Some local variable names in the login screen's preference-saving code mislead the reader. A second preferences handle is just called `prefs1`. The class id read from the first ClassInfo is called `childrenId`, which makes it look like the child's own id. Rename these so each name says what the value is. The same cleanup is being done across other activities. Behaviour, preference files and keys must not change.

In LoginActivity, the method that saves user info writes to a `prefs` handle and then opens a second SharedPrefs on "plogin_info" named `prefs1`, which only stores "plogin_name". In saveChildInfo, the value from `getClass_id()` is held in `childrenId` and written under "child_class_id". Right next to it, `childrenUID` holds the real child id, saved as "child_id". So `childrenId` is easy to confuse with the child's uid. I'll call the second handle `loginPrefs`, after the file it targets, and the class id `classId`, to match the key and the getter. I'm only renaming locals and not adding helpers or reshaping the method. The other files in this sweep are likewise doing plain renames, so this stays consistent with them.

The edge case is shadowing. I need to check that nothing named `classId` or `loginPrefs` already exists in LoginActivity as a field that these locals would now hide. Any later use of the old names in these methods must be updated too. There is no behaviour to test beyond a quick check: after login, "child_class_id" and "plogin_name" still hold the same values as before.